The Health & Wellness home screen sets its title and description by hand from the fragment, even though the layout binding already holds the home data. Its binding treats the layout as having no expressions: setting the data does nothing, and it never reports pending work. The title and description should come from the home data through the binding whenever that data is set, and the fragment should only handle the lists. This keeps the screen's text in one place, so it cannot drift from the data it shows.

Today `setHealthData` only stores `mHealthData`. `invalidateAll` calls `requestRebind`, but `executeBindings` is empty and `hasPendingBindings` always returns false. `showHome` in the fragment therefore writes `home.homeTitle` and `home.description` into `titleText` and `summaryText` itself, right after calling `setHealthData`. Handing the binding the data has no visible effect, and the text depends on the fragment remembering to copy it.

I will give the binding a single dirty bit in `mDirtyFlags`. It starts at -1 so the first pass binds. `setHealthData` and `invalidateAll` set the bit under `synchronized (this)` and request a rebind, and `hasPendingBindings` reports whether the flags are non-zero. `executeBindings` clears the flags, reads `mHealthData` into a local, and when it is not null sets both views through `TextViewBindingAdapter.setText`. That adapter probably skips the write when the text is unchanged. A single flag is enough because only one variable feeds the views, so per-field bits would add bookkeeping for nothing. The lists stay with the screen, because their adapters need the fragment as listener.

With null data, `executeBindings` leaves both views as they are. The rebind is requested, not immediate, so the text appears on the next frame or pending-bindings pass rather than during `showHome`. The two direct text assignments in the fragment go. The class comment should now say the data gives the title and description. A test should open the wellness home through the real flow and check that the description "Nutrition, fitness and care from trusted brands" shows alongside "Bestsellers". That check proves the binding, not the fragment, now fills the text.